The payment screen calls its layout and text helpers under names that do not say what they do. Padding comes from a shape class, column and row measure policies from unrelated "remember" and "spacer" helpers, text is drawn through an "info text render" call, the background comes from an error-mapping class, and text alignment is passed as a theme lambda. Other screens are moving to one consistent, descriptive set of names for the same helpers. The payment screen should follow, so it reads like the rest of the UI code. What it shows and how it behaves must not change.

The payment content lambda builds a scrolling column with three parts: a header card showing the current balance, a list of package options, and a status box. Every layout step goes through a helper whose name says little about its job. Padding is applied through ShapeKt.padding, ShapeKt.paddingSymmetric and ShapeKt.paddingEach. Column measure policies come from RememberUtils.columnPolicy and the row policy from SpacerLayoutKt.rowPolicy. Every label goes through InfoText.render. The status box background comes from ErrorMapper2.background with ShapeKt.rectangleShape. Text alignment is passed as new ThemeLambda(n). None of this is a bug, but the names are misleading, and they no longer match the other screens.

The other screens are being moved to one vocabulary at the same time. The subtitle and hero film screens already use PaddingKt.padding, ColumnLayout.measurePolicy and TextComposable.text, the message component screen uses PaddingKt.paddingSymmetric and ColumnLayout.measurePolicy, with ModifierKt for modifiers like clip, and the message chip uses ShapeParams.RECTANGLE as its rectangle shape. I want this file on the same names, so anyone comparing layouts sees the same call for the same job everywhere.

I am only renaming call targets and the shape and alignment references, so every other argument stays exactly as it is. That covers the 16 outer padding, the 20 by 18 header padding, the 16 by 12 status padding, the 14, 2, 10, 6 and 10 spacings, the alignment values, and the trailing flag and mask integers on each text call, such as 131066, 131002, 130040 and 131064. I keep the start and end group keys untouched, so the composition structure stays the same, along with the balance-present branch that opens a group either way. The Persian strings stay exactly as they are.

The main risk is overload choice on padding. The old code used three separate names. The new code uses PaddingKt.padding for all of them: one float for uniform padding, two floats for horizontal and vertical, and four floats plus a mask (13 for the title's top-only padding) for per-side padding. Java picks the overload by argument count and type, so I need to check that PaddingKt really has all three and that the two-float form means horizontal then vertical, as paddingSymmetric did. The message screen calls PaddingKt.paddingSymmetric with a trailing mask, so the symmetric variants probably exist in more than one form, and the distinction is worth a look. The alignment values 3 and 6 must keep their meaning under TextAlign. The background call keeps its color, modifier, shape order, so I need to confirm that ModifierKt.background takes that same order. ShapeParams is also used in this file to build the spacing arrangements, and also provides the rectangle constant. That pairing is unclear, and I will confirm it resolves correctly before relying on it.

Outside this file, the old helper classes may still have callers elsewhere. They can only be deleted once every screen has moved over, so for now I will search for remaining uses and not remove them here. The row in the retry area switches to RowLayout.measurePolicy alongside the column ones.

For testing, the project must compile with no leftover references to the old names in this file. A screenshot or UI test of the payment screen should render exactly as before in each state: balance present, balance missing (showing the ellipsis), loading, a warning message, the confirmed-but-not-credited hint, and the centered and end-aligned footnotes. Any shift in padding or alignment would show up as a pixel difference, which is what I want the test to catch.